Building the account entitlement query with a null context throws a NullPointerException. The status filter above already treats a null context as "not certification only". A null context should instead apply no access-policy exclusion, so callers without a context get results rather than a crash.

In the query builder, the status filter already handles a null context as "not certification only". The access-policy clause right after it calls context.isIncludeAccessPolicyGrants() unconditionally, so a null context blows up there. The same unguarded call appears a second time, where sb1 builds the second query. The comment above the first clause even notes this inconsistency. The fix is to guard both checks with a null test, so a null context skips the clause that excludes EA.ENT_ASSIGN_PROV_MECHANISM equal to the upper-cased ACCESS_POLICY display string. I'll rewrite that comment to describe the new behaviour.

I considered substituting a default context object instead. That would hide the decision and might carry other defaults I don't want, so an explicit null check next to each use is clearer and matches how the status filter reads. Both builders have to change together, or the two queries would disagree.

A test should pass a null context and assert that no exception is thrown and that neither SQL string contains the access-policy exclusion. It should also pass a context with isIncludeAccessPolicyGrants false and assert the exclusion is still present.